The store total tab no longer builds against the current dialog and web-view page APIs. Showing the personalize dialog and opening a URL with a login flag and title should still work, so the store tabs compile and behave as before.

Two spots in NewStoreTotalTabFragment fall out of step with the code around them. The personalize dialog is shown with a plain call on dialogPersonalize, inside the existing activity fragment-manager guard. I expect that field is nullable now, so that call no longer compiles; I still need to check where it is declared and set. openUrl builds its page data with WebViewPageInitialData.create, passing isLogin and title. The web-view page data should instead be built with createWithPageTitle, whose parameters are named requireToken and pageTitle.

I keep the existing guard and add a safe call on the dialog. That way a missing dialog is skipped quietly, the same way a detached fragment already is, instead of forcing it with !!. In openUrl I pass isLogin as requireToken and title as pageTitle, and keep the meaning of each argument. The tab pager adapter is being updated alongside this. A test should check that openUrl passes the url, login flag and title through unchanged, and that a null dialog is not shown and does not crash.